The date helper in the waiting-to-ship adapter is misleadingly named. It is called getDayString, but it returns a long day offset rather than text. That makes the switch that picks the "today/tomorrow/day after" label hard to read. In both this adapter and the finished-shipment adapter, the click handlers copy the position into a pointless local variable. Tidy both up without changing behaviour.

Right now getDayString returns a long: the number of whole days from today to the date, in local time. It starts at -3 and stays there if anything throws, such as when the date is null. The bind code casts that value to int and switches on it. Cases 0, 1 and 2 set the labels, and everything else falls to default and shows the plain date. The name suggests it yields a string, which it never does, so I am renaming it to getDayOffset to match its return value. The body stays as it is, and so do the switch cases and the -3 sentinel. Its one visible caller is the switch, but since the method is public I still need to search the project for other callers.

In the click listener, `int pos = position` just aliases the position captured at bind time. I am using position directly, keeping the `>= 0` guard and the call to onItemClick on ll_parent. EndSendCarAdapter has the same pattern and gets the same edit. Both still use the bind-time position, not the holder's current adapter position, so behaviour is unchanged. This is a pure refactor, so the only checks needed are that it compiles and that the labels and clicks behave as before.